When a module's post-initialization fails during the SDK's start, the failure is always swallowed. This holds even when the init error handler rethrows it because it is the kind that should not be ignored. The other modules still run and the start is still reported complete, so a serious failure ends up looking like a successful start. Failures the handler only logs should keep behaving as they do now. A failure the handler rethrows should end the start, without reporting completion, and should surface as an error. There should also be a test that pins down both outcomes.

In InitializationTask, each module's post-initialization is wrapped in a deferred Completable. A successful one runs InitSuccessAction. A failed one passes through doOnError with InitErrorHandler and then onErrorComplete. The chains are concatenated and followed by InitCompleteAction. The catch is onErrorComplete. If InitErrorHandler decides a throwable must not be tolerated and throws from accept, doOnError turns that into a new error downstream. onErrorComplete then swallows it just like any logged failure. So the handler's decision to rethrow is lost, and the completion listener fires anyway.

I want the handler itself to decide. My plan is to replace the doOnError/onErrorComplete pair with onErrorResumeNext, resuming into a Completable.fromAction that calls InitErrorHandler(module.name).accept. If accept returns normally, the resumed Completable completes and the concat moves on to the next module, so a logged failure still does not block the others or the completion. If accept throws, fromAction emits that throwable. Nothing downstream swallows it, so the concat stops and InitCompleteAction never runs. I considered keeping onErrorComplete with a predicate, but that would duplicate the handler's rules about which throwables are fatal in a second place. Letting the handler's throw flow through keeps that rule in one place. The class comment also needs updating: it should say that failures the handler logs do not stop the start, and that what it rethrows ends it.

Where the rethrown error ends up depends on how start subscribes. If the subscription has no error consumer, it probably reaches the RxJava global error handler wrapped in another exception. That is why I expect to compare against the cause rather than the throwable itself. I still need to check how start subscribes before relying on that.

The test goes in SdkStartTest. It uses a small FailingInitializer whose postInitialize errors with a throwable set through a companion field. It also uses an InitComponent whose listener counts completions, and a global RxJavaPlugins error handler that collects escaped errors into a queue, reset in a finally block. The first start fails with an IllegalStateException, which the handler should only log. Post-initializations run on the cpu thread, so the test polls with a deadline until a completion is counted, then asserts there is exactly one. The second start fails with an AssertionError, which the handler rethrows. The test asserts that this error arrives as the cause of what escapes, and that the completion count stays at one.